The news narrator can read a passage and wait until it finishes, but callers get nothing else. The quiz screen needs more: a way to follow how far speech has reached in the text, so words can be revealed or highlighted in step with the voice. It also needs a way to fire off a short line without waiting for it, and a way to wait until nothing is still being spoken. Callers that follow speech progress must always end up at the end of the text, even when speech fails, is cancelled or no engine ever becomes ready. Otherwise the display stalls part-way through.

Right now the narrator wraps TextToSpeech. The constructor posts initialization to the main looper and, on success, registers an UtteranceProgressListener whose onDone, onError and onStop all call complete. The read function waits up to 1_500 ms for the initialized deferred and returns early if the engine is not ready or is null. Otherwise it suspends on a continuation stored in pending under a random UUID. complete removes the continuation from pending before resuming it, so a double callback resumes it only once. onStart does nothing, and there is no other signal of progress.

The missing piece is progress. TextToSpeech reports it through onRangeStart, which gives start and end offsets in the utterance text. I keep a second concurrent map, clocks, keyed by the same utterance id. It holds a callback that takes an Int offset. In onRangeStart I post to main and pass it the end offset, so the caller gets updates on the main thread. The callback is removed in complete and in the cancellation handler, so a finished or cancelled utterance stops getting ticks. A late post that was queued before removal still just looks up the map and finds nothing.

I keep the public read unchanged and make it delegate to a private overload that takes an optional clock. The new say calls that overload and invokes onClock(text.length) in a finally block. That single guarantee covers every path: the timeout on initialization, a not-ready or null engine, a rejected speak, normal completion, stop(), and cancellation. I prefer this to firing the final value from the listener, because the listener never runs when the engine is missing. One consequence is that on cancellation the clock is called on the cancelling coroutine's context rather than through main.post. Callers should probably update only state that tolerates that.

For fire-and-forget lines, speak checks that initialized has completed with true and then calls engine.speak with QUEUE_FLUSH and a fresh id. It never registers in pending, so it cannot leak a continuation. Because it flushes, though, it will cut off a pending read, which then resumes through onStop. Reading getCompleted needs the experimental opt-in. awaitIdle polls pending every 50 ms until it is empty. That is crude, but it needs no extra signalling and it ends promptly after stop() clears everything. It does not wait on utterances started by speak. I also add release as an alias for close, since the caller probably uses that name. Other parts of the project change at the same time; the audio class now stops the voice before playing an answer result. Callers of the new narrator functions still need a look to confirm they expect main-thread ticks.

Tests should pin down four things. A say with no ready engine reports exactly text.length once. A cancelled say reports text.length and receives no further range ticks. Range callbacks forward the end offset for the matching id only. After stop(), awaitIdle returns and no clocks remain registered.